In the auction category header view, `updateCateTitle` keeps a local boolean named `cate` that shadows the `cate` field it has just assigned. This makes it easy to misread which value the sorting-icon branches test. The wanted outcome is the same behavior with a name that says what the flag means, namely that no key or value is selected.

Right now `updateCateTitle` stores `selectKey` into the field `this.cate`. It then declares a local boolean, also called `cate`, which is true when both `selectKey` and `selectValue` are null or empty. In both the `AUCTION_BRAND_SORT` branch and the other branch, that local decides whether the fourth tab's text goes to `color_1a1a1a` with the default sorting icon (`ic_sorting3` or `ic_sorting6`). The shadowing is legal Java but confusing. A reader can easily think the String field is being tested. It also hides the field for the rest of the method.

I'm renaming the local to `noneSelected` and updating both `if` checks. The condition itself and the resources it picks are unchanged, so there is no edge case beyond what exists today. The field assignment stays as it is. This is part of a wider naming cleanup, probably alongside related renames elsewhere. Any test only needs to confirm that empty or null inputs still give the default color and icon for each event type.